Several methods in the feed detail screen carry leftover locals that are never used: a Bundle built and filled but never passed anywhere, a temporary FeedsItem that only gets a position copied into it, and an orientation value read and ignored. They trigger compiler and lint warnings and make readers wonder whether something is missing. Clean them up without changing any behaviour.

In showAttendeeDialog the code builds a Bundle and puts the "AttendeeId" into it, but the bundle is never handed to AttendeeDialog.getInstance or set as arguments. It also copies supportFragmentManager into a local and sets attendeeId to an empty string only to pass it straight through. I'll pass "" and supportFragmentManager inline and drop the bundle. Further down, the orientation read from resources.configuration is never consulted in the lines that follow, and in likeFeed a throwaway FeedsItem called customPosition gets feedItem.position written to it and is then ignored. The real work happens through PreferenceStore inside the position let-block. All three are dead code.

The risk is that one of these was meant to be used and its removal hides a bug. For example, the bundle might have been meant as dialog arguments. But getInstance already receives userId directly, so behaviour can't depend on the bundle. I still need to check that orientation and customPosition are not referenced later in their scopes, because the compiler would flag that. No behaviour changes. Any existing tests of the attendee dialog and the like flow should pass as they do now. There's nothing new to pin down beyond that the dialog still receives the same arguments.